Hiding the video recorder panel while nothing has been started should not build the cut or GIF operator just to cancel it. Doing so reads the presenter's current video and does setup work for no purpose, and may misbehave if no video is loaded. Hide should simply close the panel.

Today hide() stops the AB repeat and then, depending on mType, calls getMCutVideoOperator().cancel() or getMConvertGifOperator().cancel(). Those getters are backed by lazy delegates, so if the user never opened the cut or GIF flow, calling the getter constructs the operator first. Per the doc comment, construction reads the presenter's current video. Cancelling an operator that was never created has nothing to undo, so creating it is wasted work and a possible source of trouble when there is no current video.

I will check isInitialized() on mCutVideoOperator$delegate and mConvertGifOperator$delegate and only cancel when it returns true. This is better than making cancel() tolerant, since the cost comes from construction, not from cancel. The rest of hide() stays as it is: visibility set to 8, playback resumed, touch capture dropped, the callback run, and the result state reset. I will update the doc comment to match. A test should show that hide() with mType 0 or 1 and no prior use leaves the delegate uninitialized, and that after use cancel() is still called.